In the Compose content lambdas, the local variables that hold an enum's ENTRIES are declared with an unclear, opaque type name (kotlin.collections.f_2). ContentHolder, GameDetailTab and PublisherHolder are all affected. A reader can't tell what the collection is. Related files are getting the same treatment, for example KClass replacing fl.f_2 and Function4 replacing el.d_2. These declarations should use the standard Kotlin type for enum entries, so the code reads as what it is and lines up with the rest of the codebase.

Three branches of ContentLambda's invoke each read an enum's ENTRIES into a local: ContentHolder.ENTRIES, GameDetailTab.ENTRIES and PublisherHolder.ENTRIES. Each branch then casts the local to Iterable to build one row or tab per entry. The local's declared type, kotlin.collections.f_2, tells a reader nothing. The value is a Kotlin enum's entries list, so the honest type is kotlin.enums.EnumEntries.

The companion files rename other opaque types the same way: fl.f_2 becomes kotlin.reflect.KClass, el.d_2 becomes Function4, and tl.i2_2 becomes StateFlow. I'll follow that approach and change only the declared type of these locals. The loops, the casts to Iterable and the use of first and second stay as they are. That keeps runtime behaviour identical.

The change only compiles if each enum's ENTRIES field is itself typed as EnumEntries, or as something assignable to it. Those holder classes are not among the other changed files, so I still need to check that their field declarations match. If any of them still exposes f_2, this assignment breaks, and I'd rather fix the field than add a cast here.

Other places that declare f_2 locals for entries probably need the same update. A test should pin down that each menu still renders every entry in declared order. Only the entry identical to first should be marked selected, and choosing a row should still pass that entry to the callback.